The ad-loading code in ReviewWordsForm, and in several sibling screens in the funnyui package, imports the Google Mobile Ads classes under unclear short aliases such as d_2, g_2, i_2 and m_2. A reader cannot tell that the banner field, listener and request are AdView, AdListener and AdRequest without checking the imports. The ad code should read with the real class names, and the behaviour of loading, showing and hiding the banner must not change.

Today ReviewWordsForm imports AdListener, AdRequest, AdView and LoadAdError under the aliases d_2, g_2, i_2 and m_2. The adView field is typed i_2?. loadAd builds it with i_2(this) and attaches an anonymous d_2 whose onAdFailedToLoad takes an m_2 and sets the view to GONE. The request comes from g_2.Builder(). The code works, but the aliases hide what each type is, so anyone touching the banner logic has to map names back through the import block.

The fix is to import the four classes under their own names and update every use in the file: the field type, the constructor call, the listener supertype, the parameter type of onAdFailedToLoad and the AdRequest builder. I keep the code itself as it is. The adView!! calls, the setAdUnitId/setAdSize style and the NoClassDefFoundError catch stay, so this change touches names only. Since these names are used only inside the file, renaming the imports has no effect on other code. I still need to check that nothing else in this file imports a class with the same simple name, such as a local AdView or AdRequest, which would clash.

The same aliases appear in GameHardForm, FillBlankQuizForm, MathsCalculatingForm and ExpressionMapForm, and some of them also alias Glide's RequestOptions as h_2. Those files get the same treatment so the package stays consistent, and other files probably need it too. No new behaviour appears, so a clean build is the main check. A quick manual run should confirm that the banner still hides when an ad fails to load.